Voice playback in the chat list breaks when rows shift. If older history is prepended while a voice message is playing, the "playing" state and progress updates go to the wrong row, and auto-advancing to the next voice clip starts from the wrong place. Deleting a message above the playing one, or the playing one itself, has the same kind of problem. Recycled rows can also keep click handlers from the message they last showed, so a tap on a reused row may act on the wrong message. The playing row should stay tracked as the list changes, and taps should only ever act on the row's current message.

The adapter tracks the currently playing voice message with an index, playingPosition. The voice button, the speed control and the MediaPlayer callbacks all act on the position passed at bind time. When prependDistinct inserts items at index 0, nothing updates playingPosition. When remove drops an item, nothing updates it either. So after history loads, the prepared listener's notifyItemChanged(position) and the completion listener's playNextVoice(position) refer to a row that is now holding some other message. The progress bar on the real row never moves. In the same way, the click lambdas in bind capture the `position` they were bound with, so once rows shift they point at stale indices.

I'll keep the index-based design and keep it correct, rather than switching to message ids. The rest of the playback code is built around playingPosition, so a wider rewrite isn't worth it. In prependDistinct, if something is playing, I add filtered.size() to playingPosition. In remove there are two cases. If the removed index is the playing one, I call stopVoice(false), because a clip whose row is gone shouldn't keep playing. If the playing index is after the removed row, I decrement it. This has to happen before items.remove so the comparison uses the old indices.

Inside the player callbacks I use playingPosition instead of the captured position. For the onPrepared notify, I read the current value. For completion, I save playingPosition into a local before calling stopVoice(false), since stopVoice probably resets it. Then I hand that saved value to playNextVoice. The button, speed and retry click handlers in bind should read holder.getBindingAdapterPosition() when tapped, so they always see the row's current index. I still need to check how playVoice and cyclePlaybackSpeed behave if that returns NO_POSITION during an animation. It probably deserves a guard.

For recycling: the reset block already clears the seek bar, touch and speed listeners, but not voiceButton's click listener. Selection mode also sets a toggle listener on the views, and if the reset doesn't clear it, a holder reused for a plain text message keeps toggling selection on the old item id. I clear voiceButton's listener in the reset. I also give text the toggle in selection mode, and reset it to no listener and not clickable. Setting it not clickable matters: setOnClickListener makes a view clickable, and a clickable TextView would swallow taps that should reach the row's itemView listener.

Tests should pin down both fixes. First, start a voice clip, prepend history while it plays, and check that the ■ marker and a growing seek-bar progress show up on the shifted row. The looper has to run task by task, because idling it fully would play the clip to its end. Second, bind one holder to a file message and then to a text message, and assert that performClick on its text returns false, meaning no leftover listener fires. A test on remove, both above and at the playing row, would also be worth adding.